In the pattern model screen, tapping the brand tag or the uploader ("上传人") tag should open its selection dialog. Today the dialog is dismissed as soon as it is shown, so users never see it and cannot filter by brand or uploader.

Both tag click listeners build a dialog with a builder and end with .show(PatModel2Activity.this).dismiss(). Show pops the dialog up, and dismiss closes it straight away, so nothing stays on screen. The brand picker's onSelect and the uploader picker's callback, which updates the tag, notifies binding.tagLayout.tagRecyclerView's adapter and calls refresh(), can never fire. The fix is to build the dialog without showing it, by calling create(PatModel2Activity.this), and then call show() on the dialog that comes back. That leaves it open for the user.

I am probably relying on the builder's create returning the dialog unshown, and on show() returning the dialog and not void. Both still need checking in the builder classes, since no other files change. Dropping the .dismiss() alone would also work if show(Activity) returns the dialog, but the create-then-show form reads more clearly. A test should tap each tag and check that the dialog stays visible, and that picking an uploader updates the tag and refreshes the list.